In the code-login screen, the view's model callback fires for every login response whose code is not 20001. That includes error responses, whose message is already shown, and whose data is probably empty. A successful response may also reach the view twice. The view should hear about a response exactly once. Success goes to model, an error only shows its message, and 20001 still goes to its jump callback. The password-login screen should behave the same way, so both login flows act alike.

Both onNext overrides in LoginCodePresenter call super.onNext first. Then they branch on the code. For 20001, codeLogin calls codetiaozhuan and the second call calls tiaozhuan. Every other code goes to view.model(data), wrapped in a try that only prints an AMapException. As I understand super.onNext, it already sends 200 to onSuccess and shows the message for an error code. So the else branch is wrong twice. An error response still drives model with whatever data it carries, probably null. A 200 response may reach model a second time, if onSuccess calls it as well. I still need to confirm that onSuccess in both subscribers really hands the user to model. If it does not, simply dropping the branch would lose the success path.

My fix is to drop the else branch and leave only the 20001 check after super.onNext. I considered narrowing the else branch to code 200, but that would duplicate what super.onNext already routes. The swallowed AMapException goes away with the branch. Once it does, the AMapException import in this file may be unused and should go if nothing else needs it. LoginPresenter's otherLogin has the same else branch, so it gets the same treatment. Its comments on keep should say that the callers call view.model after keep runs.

A test should feed each subscriber three responses: code 200, an error code, and 20001. For 200, model should be called exactly once. For the error code, model should not be called and only the message should appear. For 20001, only codetiaozhuan or tiaozhuan should be called, matching the method.